The generated GraphQL response adapters, including the one for HierarchyTransferAcceptMutation, call JSON, adapter and error helpers only through short, unclear names from packages D2 and H2 (c1, k1, m, b_2.b, b_2.d, b_2.f, D2.f_2.a and so on). They are hard to read and review, and they tie the adapters to those odd names rather than to Apollo Kotlin's documented runtime API. I want these adapters to use Apollo's public API directly, with the same parsing and serialization behaviour: the same field order, nullability, buffering, fragment handling and missing-field errors.

Each adapter here follows a fixed pattern. fromJson loops on reader.c1(RESPONSE_NAMES); the comment says that call returns an index into RESPONSE_NAMES and that any other value ends the loop. Each branch delegates to a composed adapter: b_2.b(b_2.d(HierarchyTransferAccept)) for the nullable top-level field, b_2.c(Hierarchy_transfer, true) for the nested object, b_2.f for Boolean and b_2.a for String. A required field left unset goes to D2.f_2.a(reader, name). In Hierarchy_transfer, reader.m() runs after the __typename loop and before HierarchyTransferDataImpl_ResponseAdapter reads the fragment from the same reader. toJson writes each key with writer.k1 and then the value.

None of these names says what it does. The roles are clear from how they are used, though. c1 selects a name, k1 writes a key, m resets the reader so the fragment can read from the start, b_2.b makes an adapter nullable, and b_2.d and b_2.c wrap an object adapter. In the JoinAsContributor adapter, b_2.d takes the arguments false, 1, null. That probably means d is the default-argument form of the object wrapper and c is the same wrapper with an explicit buffered flag. So the mapping is selectName, name, rewind, nullable(), obj() and obj(true), with BooleanAdapter, StringAdapter and missingField for the rest. I keep the nesting order: nullable sits on the outside, so HierarchyTransferAccept.obj().nullable() matches b_2.b(b_2.d(...)).

I could also rename every type reference to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I don't. I import those four under the existing aliases a_2, y_2, f_2 and g_2. That leaves every object declaration and fromJson/toJson signature untouched and keeps the change to the call sites that need it. I remove the D2/H2 imports and add imports for BooleanAdapter, StringAdapter, missingField, nullable and obj. The fragment adapter import stays.

Order matters in a few places. The rewind call has to stay between the __typename loop and the fragment read, and Hierarchy_transfer still needs obj(true). The fragment re-reads fields that have already been consumed, so the nested object must be buffered. Without the flag, the rewind probably would not work. On write, __typename goes out first and the fragment's fields follow inline in the same object, as before. The other adapters use both `?: missingField(...)` and `throw missingField(...)`. I want to confirm that missingField's return type compiles in both forms.

The same mapping applies to the sibling adapters: HierarchyTransferCreateMutation, GetOwnerPhotoDetailsQuery, JoinAsContributorMutation and the others in this set. The fragment adapters they call should be checked for the same old names, so that nothing in the adapter package still depends on D2 or H2. Any comment that still names c1, m or D2.f_2.a is worth a second look.

For tests, I want a few fixed responses. A full hierarchyTransferAccept payload should parse and then serialize back to equal JSON, with __typename followed by the fragment fields. A null hierarchyTransferAccept should give a null field in Data. A payload missing success, and one missing hierarchy_transfer, should each fail with an error naming that field. A Hierarchy_transfer whose __typename comes after the fragment fields should still fill both __typename and the fragment, which shows that buffering and rewind still work.